In the playlist manager's expand handling, the result of expanding the current playlist is held in a local named `loadedPlaylist`. That name suggests a playlist read from a file, not one produced by expansion. Anyone reading the expand branch has to work out which playlist is meant before they can trust the status, broadcast, current-playlist and save steps that follow. The expand path should name its result for what it is. Behaviour must stay exactly the same, including which playlist becomes current, is broadcast and is saved.

Today the expand branch declares `Playlist loadedPlaylist = null` and assigns it the result of `playlistExpander.addTracks(audioSources, audioTitles, audioDescriptions, trackTypeNames).build()`. When that local is non-null, the branch does several things. It sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded` with it. It assigns it to `currentPlaylist` and sends the BROADCAST_PLAYLIST_EXPANDED intent carrying its `id` as EXTRA_PLAYLIST_ID. If `saveAfterExpanding` is set, it passes it to `savePlaylist` with `filename`. Nothing here is loaded from storage. "Loaded" is also the word the manager probably uses elsewhere for file-backed playlists, so the name invites confusion with that concept. That matters most around the `currentPlaylist` assignment, whose comment says a failed expansion keeps the previous playlist.

I am renaming the local to `expandedPlaylist` throughout the block. That covers the declaration, the build assignment, the outer `else if` condition, the service notification, the inner null check, the `currentPlaylist` assignment, the id extra and the save call. A partial rename would not compile, so every use has to move together. I am not restructuring the branch. The cancelled path and the error path that calls `sendErrorBroadcast(null, playlistId)` stay as they are. This is a naming cleanup only, in line with similar tidying across the sibling managers, such as clearer parameter names there.

Since no logic changes, a test should pin down the existing behaviour. After a successful expand, the manager's current playlist is the built playlist, and the expanded broadcast carries that playlist's id. The save happens only when `saveAfterExpanding` is true. A cancelled or failed expansion leaves the previous current playlist in place.